The settings view model's fields have names that do not match what they hold. An auth use case is stored as `fileCleaner`, the object bundling the user, network and BLE repositories is stored as `fileHelper`, and two other dependencies are called `logStore` and `logoutStore`. Anyone reading or wiring this class is misled. The names should describe their contents, and that repository bundle type should also have a fitting name across the app.

Today the constructor takes seven arguments and stores six of them in public final fields. The `flagStore` argument is accepted but not kept. The names of several fields do not fit their types. An `AuthUseCase` is named `fileCleaner`. An `app.remote.RemoteApi` is named `fileHelper`. The DI component builds that object from `userRepository`, `networkRepository` and `settingsRepository`, so it is really a bundle of repositories, not a remote API. I am renaming the type to `Repositories` and the field to `repositories`, and the auth field to `authUseCase`. The other two fields become `themeSaver` and `logExporter`, which probably say better what those `PreferenceField` and `SettingsField` instances are used for.

I keep the parameter order, the `flagStore` behaviour and the initial `SettingsState(null, null, false)` exactly as they are. That way positional callers such as the generated provider only need the type change. The type rename reaches `ScreenComponent.buildRemoteApi`, which becomes `buildRepositories`, and it also reaches the provider and `PassageViewModel`. Any code that reads the old public field names still needs a look. A test should check that each constructor argument lands in its newly named field and that `state` starts as it does now.